The tests count server calls by splitting the raw server log text, and each test does this its own way. These counts are fragile and can match the wrong entries. They should use one shared, entry-aware way of counting calls. The duplicate WebView last-URL helpers should likewise become a single shared helper.

In registrationWithAMissingChoiceTellsSoAndSendsNothing I take the length of serverLog().split("register ") before and after the invalid attempts and compare the two. That counts substring hits across the whole log text, not log entries. It depends on the exact trailing space and would also pick up "register " appearing inside some other entry's parameters. The base class already has served(op, parts...), which splits the log into entries, strips the leading bracket, and counts the entries that start with the op followed by a space. It returns a long, so the baseline variable becomes long too.

I switch to served("register") for both the baseline and the final check. The assertion still pins that neither the missing-sex case nor the missing-name case sends a registration, and the user id still stays empty. The same cleanup applies to the point-use and login checks elsewhere. I also move lastUrl into the base class.